The download and upload speeds on the speed-measure screen and in the speed history list should be shown with a single decimal place. The same value should read identically on both screens, because the current formatting is harder to read at a glance.

Right now `displaySpeeds` makes `unitText` visible and fills `downloadSpeedText` and `uploadSpeedText` through `ByteFormatter.formatSpeed(value, 2)`. `SpeedHistoryAdapter` binds `tvDownload` and `tvUp` the same way from `NetSpeedBean`. The `2` is probably a precision argument, so both places show more digits than we want. I point both call sites at a one-decimal formatter in `ByteFormatter` so a live result and its saved history row print the same string. I don't change `formatSpeed` itself, because other callers may depend on its output and I still need to check them. The Mbit/s `mbRate` calculation is independent of the text formatting and stays untouched.

It is unclear what the retained second argument means for the new method, so I need to confirm it before relying on it. Tests should cover the formatter at zero, at sub-unit values, and just below and above each unit boundary, where rounding to one decimal could produce something like "1024.0" instead of stepping to the next unit. A test should also confirm that both screens render identical text for the same bytes-per-second value.